Tapping a letter button plays its sound and should bring back the idle pulse later. Today each tap starts a background timer that touches the button off the main thread, and the screen's sound pool is never freed on exit. Pulses should resume on the UI thread, and sound resources should be released when the screen closes.

In Letters, each tap creates a new java.util.Timer and schedules a TimerTask that calls pulse(b) after the delay, which the comment gives as 7000 ms. That task runs on the Timer's own worker thread. pulse probably starts an animation on the view, and view work belongs on the main thread. Every tap also spawns a new timer thread that nothing cancels. The SoundPool is a local variable in onCreate, so nothing can release it when the activity goes away.

I'll schedule the pulse with b.postDelayed instead. That runs the Runnable on the UI thread through the view's handler, creates no extra thread, and needs no Timer bookkeeping. A Handler field would also work, but the button is already at hand. I'll keep the delay and the 5-stream limit as they are. I'll move sp to a field and release it in onDestroy, which needs sp to be set in onCreate first. FarmAnimals, Fruits, Numbers, Days and Shapes use the same pattern, so they get the same treatment, and the Timer imports go. A test should check that pulse runs on the main thread after a tap and that the pool is released on destroy.